Many methods and fields in AppController have names that do not match what they do. showChat shows the roster, and showHistory shows the transfers/activity screen. A field called fileTransfer holds the ContactPicker, and aboutScreen holds the CreateGroupScreen. Callers and tests read misleadingly because of this. These should be renamed to describe what they actually show or hold, with no change in behaviour.

AppController.showChat only calls screenStack.showPanel(rosterScreen), so every caller that wants the contact list has to write "showChat". The same mismatch runs through the rest of the class. showAccountScreen sets the StatusScreen. showGroupPicker opens an AddBuddyForm. showNotifications loads a GroupMessageForm. showAbout loads buddies into a CreateGroupScreen. The fields notifyScreen, aboutScreen, alertScreen and fileTransfer hold a GroupMessageForm, a CreateGroupScreen, an IgnoreListScreen and a ContactPicker. I'll rename each to what it is, for example showRoster, showTransfers and contactPicker. Method bodies stay as they are.

This is a pure rename, so the work is updating every call site. Main calls theme.showChat, showHistory and fileTransfer.addContact. AccountListScreen, ChatScreen's invite command, ServerSession's list dispatch, and the tests ContactsTest and ChatTest call the others. Other callers probably exist and still need a search so nothing is left calling the old names. No new test is needed. The existing UI tests that open the roster and the ignore list should pass unchanged after the renamed calls.